lc_authenticate ignores the key the caller passes in, and the reader simulator hides this by falling back to a default key. Tests pass no matter which key is given. Authentication should use the caller's key, so a wrong key fails and the right key succeeds, in both client and simulator.

In FunctionV2, the 0x0702 command is sent with DATALEN 2: the mode and the block only, with no password bytes. MtReader copes with this. For 0x0702 it takes bytes 2..8 only when the payload is at least 8 long. Otherwise it uses loadedKey, which is six 0xff bytes. So every authenticate from the client runs with that default key. The existing test never catches it, because it only checks the key after lc_updateKey through lc_read_convenient. I could keep the fallback and just fix the client. That would leave the simulator quietly accepting short requests, which is exactly what hid this bug.

So the client needs to send 8 bytes, with the six password bytes after mode and block. The reader should always read the key from bytes 2..8, and loadedKey goes away. I still need to check that nothing else refers to it. If a request is 2 to 7 bytes long, copyOfRange pads the key with zeros, so it gets a zero-padded key rather than the default. The test should rewrite the trailer of block 130 and then confirm two things. The old ff() key must return Card.AUTH_ERR. The new key {1..6} must return 0. lc_card should reselect the card before each attempt.